The data monitor screen's bar chart doesn't show real data. It always draws three hardcoded bars labelled 2016, 2017 and 2018, with heights of 50, 100 and 150. This happens even though the terminal coverage request already goes out when the screen opens. Its successful reply is ignored, and only a failure message is ever shown.

The chart should show the covered counts from the terminal coverage reply, one bar each for county (区县), town (乡镇) and village (村). The level totals should be kept alongside the covered counts. That way dealers see actual coverage instead of placeholder numbers.

Today initChart0 fills xs, ys and values with fixed sample numbers: labels 2016 to 2018, heights 50, 100 and 150, and totals 200, 300 and 450. It then configures mChart, calls postMonitorTerminalCoverage, and builds the BarEntry list from ys in the same method. In that request's onNext, the reply is parsed only into BaseResponse, and a non-zero status produces a toast of the message. A zero status does nothing. So the request runs but its data never reaches the chart, which is the whole problem.

The request is asynchronous, so the bars can't be built at the end of initChart0 any more. At that point the lists would be empty. I'll split the method. initChart0 keeps the one-time chart setup (touch, legend and right axis off) and sends the request. A new drawChart0 holds the part that turns ys into bar entries and sets the data. onNext calls drawChart0 once the lists are filled. I could keep the sample values as placeholders and overwrite them later, but that briefly shows wrong numbers and risks duplicate entries when appending. Dropping them entirely is cleaner.

On a zero status I'll parse the same string again into MonitorTerminalCoverage and take getData(). Then I append three entries in order. 区县 gets getCoverKjRegionNum as its height and getKjRegionNum as its total. 乡镇 uses getCoverTownNum and getTownNum. 村 uses getCoverVillageNum and getVillageNum. The getters return strings, so each goes through Float.parseFloat. The xs, ys and values lists stay index-aligned, as the field comment requires, and I'll update that comment to describe the reply instead of fixed sample data. The onCreate comment also needs a rewrite, because only the pie chart is still drawn from fixed values.

There are some edge cases. A null or non-numeric field would make parseFloat throw inside onNext, so it's worth checking how HttpSubscriber handles exceptions there. The backend probably always sends numbers, though. If the request fails or the status is non-zero, the chart stays empty and only the toast appears. That seems acceptable, and better than fake bars. The lists are only appended to, and the request is sent once from onCreate, so there's no duplication. If the screen ever refreshes the coverage, the lists would need clearing first.

Whatever label or value formatting the chart applies through xs and values keeps working, since the indices still line up. The MonitorTerminalCoverage model has to exist with these getters. That belongs to the model package and still needs a look to confirm the field names match the JSON, such as coverKjRegionNum.

A test should open the activity and fetch the same endpoint's data directly to learn the covered counts. It should then let the main looper idle past any chart animation and draw the chart onto a recording canvas. It should assert three things: the three level labels appear as text, exactly three bars are drawn, and the bar heights relative to the tallest bar match the covered counts relative to the largest count. Comparing ratios avoids depending on the chart's pixel scaling.